The color manager that NativeHomeSelectionBar uses to tint its scroll buttons and tabs is stored and injected under the name "liveConfigurationListener". The name describes something it is not and misleads anyone reading the bar or its injector. The field, its accessors and the members injector should use a name that says the value is a ColorManager. Injection and tinting behaviour must stay exactly the same.

Today SelectionBarMembersInjector keeps a Provider<ColorManager> called liveConfigurationListenerProvider. On every injection it asks that provider again and writes the result straight into the public field NativeHomeSelectionBar.liveConfigurationListener. The bar's constructor calls ActionInjector.inject(this) before setLiveListenerToBtn, which dereferences the field to call bindColor. The field's type is ColorManager, and all it is used for is bindColor on the primary tint key. "Listener" is the wrong word for it, which is the whole problem. I'm renaming it to colorManager and the provider to colorManagerProvider. The getter and setter become getColorManager and setColorManager. The class comment and the constructor comment that mention the field get updated too.

This is a pure rename. The null check, the assertion, the per-injection provider call and the direct field write all stay as they are. The field has to stay public because the injector writes it directly, so I'm not turning this into setter-based injection. Because the field and accessors are public, other callers of getLiveConfigurationListener or setLiveConfigurationListener probably exist and still need a look. So does any other code that writes the field, ActionInjector in particular. A test should pin down that injecting a bar sets colorManager to the provider's value and that a null instance still throws NullPointerException.